Files read colour roles such as surface or onSurface straight off MaterialTheme.colorScheme wherever they use them. Each file should declare the roles it relies on in one place at its end, so remapping a role later is a one-line edit. Rendering must not change.

Today the default `color` parameter of `Surface` reads `MaterialTheme.colorScheme.surface` inline. `contentColorFor(color)` then derives the content colour from it, and the value is passed on to the Material3 `Surface`. The plan is to route that read through a private, file-local extension on `ColorScheme` that returns `surface`, placed at the bottom under a short comment. Other files get the same pattern with their own short names. A private extension per file keeps the mapping local rather than shared, so changing one file's role does not ripple into others. Why the short letter names were picked is unclear, so the comment pointing back to them matters.

The extension is a plain function taking the already-read scheme, so the default is still evaluated in composition. `contentColorFor` sees the same colour. A test should check that a default `Surface` still draws `colorScheme.surface`, with matching content colour, in light and dark themes.